The main activity is hard to read and maintain because its local variables, fields and parameters have vague or misspelled names: `tv`, `layout_2`, `tv_2`, `pam`, `jsoNdata`, `Params1`, `MmovieParams`, `iFi`, `lisenter`, `ReqCode` and similar. In some cases the name points to the wrong thing, such as a movie-picker result held in a variable called crop params. There are also a few locals that are computed and never used. I want clear, accurate names and the dead locals gone, with no change in behaviour. The next person working in this file should be able to follow it without decoding names.

This activity builds a debug overlay showing the activity stack. It handles a long `onActivityResult` switch for gallery, movie, crop and media results, and has several helpers for scanning and cropping. The code works, but the names hide what things are. The overlay is a `LinearLayout` field called `layout_2` that holds a `TextView` field called `tv` plus a local `tv_2`, which is really the "확인" dismiss button. The web view from `setWebView()` is held in a local named `object`. Each result branch builds a JavaScript call string into a final local before posting it to the UI thread, and those locals are named `cropParams`, `jStr`, `Params`, `MmovieParams` and `Params1` more or less at random.

The worst case is the movie-picker branch (61445), which stores its string in `cropParams`. A later branch that probably handles the crop result uses `MmovieParams`. Anyone reading these would assume the opposite of what happens. `jsoNdata` is a typo that appears throughout the method and again in the scan-completed callback. There are also dead locals. `widthDP` is read from `smallestScreenWidthDp` in the create path and never used. In the configuration-change handler, `widthDP` and `smallWidthDP` are never used either, and `smallWidthDP` actually reads `uiMode`, which is misleading on top of being dead.

My plan is a pure rename plus removal of those unused locals. The overlay becomes `stackInfoLayout`, `stackInfoText` and `okButton`. The web view becomes `webView`, and `pam` becomes `parameters`. `jsoNdata` becomes `jsonData`. The JS strings get names matching their branch: `movieParams`, `photoListParams`, `mediaParams` and `cropParams`. `threadCallV` becomes `uiThread` and `iFi` becomes `filter`. `lisenter` becomes `listener`, `ReqCode` becomes `requestCode`, and the asset-check locals become `assets` and `stream`. The getters feeding the dead locals are plain reads, so dropping them changes nothing observable.

I am deliberately leaving some things alone. The type `onMediaScannerLisenter`, the field `g_bIsDiaplayStackInfo` and the method `getCurrentAcitvityName` are all misspelled, but they belong to other classes or are shared types. Renaming them would reach beyond this file, so they stay as they are. Method names like `crop_ori` and `mediaScanner_init` are also unchanged; only their parameters and locals change.

The edge cases come from scope. `photoListParams` is used in two separate result branches, and `cropParams` moves from one branch to another. The two `photoListParams` declarations are only legal if each lives in its own block scope. The 61445 branch is braced, but I still need to confirm the other cases are too, or the compiler will flag a duplicate declaration. `jsonData` in the scan callback is a separate local inside an inner class, so it does not collide with the one in `onActivityResult`. In `crop` and `crop_ori`, every use of the old `ReqCode` inside the body must follow the rename. The `crop` body uses it in `startActivityForResult`, but `crop_ori`'s body still needs a look. The overlay's click listener captures the field, not a local, so renaming the field is enough.

No logic changes, so verification is mostly about compiling cleanly and behaving the same. When stack info display is on, the overlay should still appear on resume. The "확인" button should still hide it, and the text should list the history entries in the same order. Each picker result should still post the same JavaScript string to the current web view.